The concrete dynamic cards presenter has the unclear name `DynamicCardsPresenter2`, which hints at a second or temporary version rather than saying what it is. It should get a name that marks it as the standard implementation of `DynamicCardsPresenter`, and the dependency wiring should keep working under that name.

The Dagger module `AppModule` has a `@Provides` method, `dynamicCardsPresenter`. It takes a `DynamicCardsPresenter2<DynamicCardsView>` and hands it back as the `DynamicCardsPresenter<DynamicCardsView>` interface. The class itself is built by its `@Inject` constructor from a `DataManager`, a `SchedulerProvider` and a `CompositeDisposable`. It extends `BasePresenter` and implements `DynamicCardsPresenter`. The "2" suffix says nothing about that role, so I am renaming the class to `DynamicCardsPresenterImpl`. That follows the common Interface/Impl pattern and fits the binding it already sits in.

In this module I only need to update the import and the parameter type of the provider. The return type and the method name stay the same, so anything that injects `DynamicCardsPresenter<DynamicCardsView>` is untouched. I still need to search for any other direct references to `DynamicCardsPresenter2`, such as other modules, tests or KDoc. A clean Dagger compile is the real test: it should still produce the binding and resolve the interface to the renamed class.